The house offer detail screen does not reliably show "Majibu:Order Na." with the order number in its title. A failed background request also fails to show the usual try-again message. The title should show the order, and failures should fall back to that message.

Today the title is written straight onto `toolbar` after the order is read from the "object" extra. That toolbar is probably installed as the support action bar, which then controls the displayed title, so the text may never appear. I set the title through `getSupportActionBar()` instead, and do the same in the plot activity so the two screens behave alike. I should still confirm that `setSupportActionBar` runs before this point, otherwise `getSupportActionBar()` returns null. If the extra is missing or of the wrong type, the existing catch keeps `house_order_id` at "0" and also leaves the title untouched.

In the task at line 608, `doInBackground` starts `result` as null. The old comment leaves handling a null result to `onPostExecute`, and it probably does not, so a failed request likely ends in an exception or an empty screen. Adding null checks everywhere the result is used would also work. Seeding `result` with "Nil" is simpler: it is not JSON, so parsing fails and `onPostExecute` takes the path that shows `try_leter`. I need to check that this path really catches the parse failure. A test should cover a request that fails and expect `try_leter`, and an order extra whose number then appears in the action bar title.